In the question-transition code of TestQuestionView, the flag read from TestQuestionAnimConfig is kept in a local called `b`. It decides whether the normal or the "_no" scale-in and scale-out animations are loaded. A reader cannot tell what `b` means without tracing it back. The variable should say what it holds, and the transition behaviour should stay exactly the same.

Right now the method reads TestQuestionAnimConfig.getInstance().isEnabled() once into a boolean named `b`. It then uses that value in two ternaries. One picks question_scale_in or question_scale_in_no for inAnimation, and the other picks question_scale_out or question_scale_out_no for outAnimation. The comment above the first ternary explains that the "_no" resources are loaded when animation is off and that the listener chain still runs. The name `b` says nothing of this, so anyone checking why the "_no" variants load has to look back several lines.

I'll rename it to `animEnabled` at the declaration and at both uses. That is a local rename only. I'm not inlining the config call at each use, because reading it twice could in principle give different answers for the in and out animations. Keeping one read gives one consistent decision. The interpolators, listeners, and resource choices stay as they are, so no existing test should change. At most a test should confirm that the disabled path still loads the "_no" animations and still fires onDone.